The category query classes refer to the Room database library through short, unclear names such as `d.t.j`, `d.t.p.b.a` and `d.r.m.e`. This makes them very hard to read, and they do not line up with Room's public API. The same problem appears in the other category queries and in the storage export code.

The lookup of a single category by id should use Room's named types and helpers. It must behave exactly as it does now, including returning nothing when no row matches.

Today `CategoryByIdQuery` holds its query as a `d.t.j` and calls `e()` on it in `finalize`. In `call` it opens a cursor through `d.t.p.b.a(dao.database, query, false, null)`. It then resolves the indices of id, name, is_income, color and budget with `d.r.m.e`. After that it reads the first row, or leaves `category` null when the cursor is empty. From how they are used, these map onto Room's `RoomSQLiteQuery` with `release()`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I'll swap each call for its named form and keep the same arguments: the `false` flag and the null cancellation signal. The row mapping and the null-on-empty result stay untouched.

I could call `cursor.getColumnIndexOrThrow` directly. I would rather use `CursorUtil`, because the sibling callables (`CategoriesQuery`, `CategorySumsByDateQuery`, `CategoryListCallable`) and `StorageHelper` are moving to the same helpers, and one style across all of them is easier to maintain.

The constructor now takes a `RoomSQLiteQuery`. Whatever in `CategoryDaoImpl` builds this callable probably creates the query with the old type, so it still needs a look and likely has to use `RoomSQLiteQuery.acquire`. Release still happens only in `finalize`, as it does now.

A test should check four things:
- an existing id returns a Category with every field mapped correctly;
- an unknown id returns null;
- a result that lacks one of the expected columns still throws rather than silently reading index -1;
- the query is released when the callable is finalized.